The animation helper's factory methods have names that read like actions, such as fadeAnimation and blink, even though they only build and return an Animation for the caller to start. A call like blink(1.0f, 1.3f, 1000) suggests the view blinks right away. The bottom-slide helper that takes a listener is also named by its listener rather than by what it does. The helper's API is being renamed so that each name says what it does. The summary fragment for completed official trips needs to use the new names, with no change to what users see.

The summary fragment for a finished official trip uses AnimationHelper in many places. When feedbackLayout is visible and must hide, it clears the current animation, starts a fade from 1 to 0 over 800 ms, and sets the view INVISIBLE. wxJumpLayout and feedbackLayout fade in from 0 to 1 over 800 ms when they are not already visible. videoTipView fades in over 500 ms in several branches of the share-video flow. On the header, medalLayout, certificateLayout, badgeLayout, headLayout and reviewLayout each fade in over 500 ms just before they become VISIBLE. shareView gets a blink between scale-like values 1.0f and 1.3f over 1000 ms. All of these build the Animation through AnimationHelper.fadeAnimation or AnimationHelper.blink and hand it to startAnimation.

The need is a naming one. Those helpers return an Animation object and do not run it. Names like fadeAnimation and blink read as if they act on something, which is misleading at the call site. The helper is getting a consistent create-prefixed naming: createFadeAnimation and createBlinkAnimation. Other callers move from showFromBottomWithListener to showFromBottomWithDistance. Once the helper changes, every call site across the project has to follow, and this fragment has the most of them.

The other choice would be to keep the old names as deprecated aliases next to the new ones so callers could move over slowly. The helper's callers all live in this app and the edit is mechanical, so I would rather rename everything at once and leave no dual API that drifts. That means this file changes only at call sites. The arguments stay exactly as they are: the same from and to alpha values, the same 800 and 500 ms durations, and the same blink range and 1000 ms duration. The order of clearAnimation, startAnimation and setVisibility stays untouched too, so the comment about not restarting an animation on a hidden view still holds.

One thing I have to confirm in the helper is that the new methods really are plain renames. They must take the same parameter order and types (float from, float to, a duration) and return the same kind of Animation with the same fill and interpolator behaviour. If createFadeAnimation changed fillAfter, for example, the fade-out on feedbackLayout could end in a different state before setVisibility runs. The same goes for createBlinkAnimation. If blink repeats indefinitely, the renamed method must too, or the share button stops pulsing.

Beyond this file, every other caller of the old names has to move in the same step, or the build breaks. That includes the escape and intercept dialogs, the receive-task activities and the infect game-over dialog that use showFromBottomWithDistance. A project-wide search for fadeAnimation, blink( and showFromBottomWithListener on AnimationHelper should come back empty afterwards. It should also catch any Kotlin callers or reflective uses.

For testing, compiling is the main gate. After that I would check the summary page by hand or with an instrumented test. Header sections should fade in, the share button should keep its blink, the feedback button should fade out after a successful feedback commit, and the WeChat jump banner should fade in. A unit test on the helper could pin down that createFadeAnimation(0, 1, 500) returns an alpha animation with duration 500, and that createBlinkAnimation keeps the old repeat settings.